The background services generateEpg, updateBarrita, refresEpg, Viendo and Enlinea expose their Handler and Timer as public fields named handler and timer. The services test already reads the check service's timer as tm and needs one fixed pair of names, h and tm, on every service. It should reach the fields directly by name rather than scanning for them by type.

Each service holds a public Handler, created with the service, and a public Timer. onCreate cancels an existing timer or makes a new one, then schedules a task at a fixed rate. The task posts its work through the handler, and onDestroy cancels the timer. The test finds the handler by walking type.getFields() for a Handler-typed field. Its destroy check mixes ping.get().timer with check.get().tm, so that line probably does not compile against the current names. I will rename the fields to h and tm in all five services, since the test shares one helper across them. Renaming the test to match the old names would leave the test's reflection fragile and its naming uneven, so I keep the short names instead.

Behaviour must stay the same: the same schedule periods, the same cancel-or-create branch, and the same post through the handler. Any other code that reads handler or timer on these services still needs a look. The test should read the field with getField("h") and fail if it is missing. After destroy, it should assert that scheduling on the tm of the ping, check and watch services throws IllegalStateException.